The alarm tests find out which receiver each scheduled alarm targets by loading a class from the name in the alarm's saved intent. That means reflection and a checked-exception wrapper inside a helper whose only job is to compare targets. Separately, the "laid-out list row" helper lives in the process screen's test class, and the ignore-list tests reach into that class to borrow it. The test helpers should be plain and shared in the right place: alarm targets compared by receiver name without class loading, and the row helper available to every screen test from the common test fixture.

Today `armed()` in the alarm test walks `alarms.getScheduledAlarms()`. For each alarm it takes the component class name from the pending intent's saved intent and passes it through `Class.forName`, turning any `ClassNotFoundException` into an `AssertionError`. It then keys a `Map<Class<?>, Long>` by the loaded class and stores `alarm.triggerAtTime`. Every caller looks entries up with a class literal such as `MorningReceiver.class`, `EveningReceiver.class` or `AutoCleanerReceiver.class`. The reflection does nothing useful. The component already names the receiver as a string, and the tests only ask whether the alarm points at a given receiver. Loading the class just adds a failure path and a try/catch.

I plan to key the map by the class-name string. `armed()` becomes a `Map<String, Long>` that stores `getComponent().getClassName()` directly, with no `Class.forName` and no catch. Callers look up `X.class.getName()` instead of `X.class`. Because the component class name and `Class.getName()` should be the same fully qualified name for these top-level receivers, the lookups stay equivalent. I could keep the `Class` keys and only tidy the exception handling, but that keeps the reflection I want gone. A set of `ComponentName` keys would also work, but it would make every caller build a component with a context for no gain. Plain names are the smallest change and read clearly at the call sites.

The call sites to update are the trigger-time check after a kill in the auto-clean receiver test, the boot test reading the auto-clean time, the morning and evening rescheduling checks, the notify-service test reading the auto-clean time, and `assertDailyAlarms`. The doc comment on `armed()` should say the keys are receiver names. There is one behavioural edge to keep in mind. If an alarm targets a receiver name that doesn't load as a class, the old code failed loudly inside `armed()`. Now the lookup returns null, and unboxing it to `long` throws a `NullPointerException` at the assertion. That still fails the test, just less descriptively. I think that is acceptable for these checks. If two alarms target the same receiver, the later one overwrites the earlier, as before.

The same tidying covers the list-row helper. `row(Activity, int)` sits as a package-level static in `ProcessActivityTest`, and `IgnoreListTest` wraps it in its own private `row` that just forwards there. One test class depending on another's helper is fragile. I'll move it into `TestPhone` as a public static `row`, keeping the same body: find `R.id.recycler_view`, measure and lay it out, and return the view holder's item view for the position. That needs `Activity`, `View` and `RecyclerView` imports there.

After the move, both test classes call `TestPhone.row`. `ProcessActivityTest` drops its copy and its now-unused `View` import. `IgnoreListTest` drops its forwarding wrapper. Its own `list()` helper stays, since it is still used for item counts. I should check that nothing else in the test sources refers to `ProcessActivityTest.row` before deleting it.

No production code changes, so what matters is that the existing tests still pin the same facts. The morning and evening alarms are re-armed one day after their trigger time. Boot arms the daily alarms at the next 8:00 and 20:00 and auto-clean about 30 minutes out. The auto-clean receiver re-arms 90 minutes after its trigger. The notify service arms auto-clean at the configured hour interval. The list-row assertions in both screen tests should pass unchanged through the shared helper.